In MinezFragment, the three menu grid adapters load each item's icon through a local variable named s13. The name says nothing about what the value is, so readers of the bind code have to work out for themselves that it is the drawable resource taken from MINE for the bound position. The variable should get a name that says it is the icon resource. Behaviour must not change: the same icon loads into the same view, and the same titles and click handling stay in place.

Each of the three grid adapters in MinezFragment does the same thing in onBindViewHolder. It sets the title from MainzFragment.Config.ITEM_NAMES[position], reads MINE[position] into an int called s13, and hands that int to Glide to load into iv_menu_home. The int is a drawable resource id. Nothing in s13 tells a reader that, and the same unclear name sits in three copies of the block. I want to rename it to iconRes in all three places.

I am keeping this to a local rename. Pulling the three copies into a shared helper is tempting, since they only seem to differ in what their click listeners do. But that changes structure, and this cleanup is only meant to improve naming. I also leave the position bounds alone. The comments already say each section must never bind a position of 10 or more, because MINE has that length, and that ITEM_NAMES needs an entry at the position too. The rename does not touch those limits, so I keep the comments as they are. The same kind of naming cleanup runs in sibling files: temp becomes moneyParts in the wallet amount split, and str1 becomes items in the abnormal-item split. This file follows the same style.

The variable is local to each bind method, so nothing outside those methods refers to it. The only risk is missing one of the three occurrences and breaking the build. A test does not need new behaviour. The app should still compile, and each grid should still show the MINE icon and ITEM_NAMES title for each position it binds.